Downloads are broken in two ways. When a URL's last segment has a query string, the whole segment is percent-encoded, so "?", "=" and "&" get mangled and the server gets a different request. Spaces also turn into "+". And if the save location doesn't exist, a plain empty file is created instead of a directory, so saving fails. Both should just work.

Right now DownloadUtil takes everything after the last '/' in the URL and runs it through URLEncoder.encode with UTF-8, to cope with Chinese file names. URLEncoder does form encoding, though. It escapes the '?', '=' and '&' of any query string, and it writes spaces as '+', which a path segment doesn't decode as a space. To fix this I split the segment at the first '?', encode only the part before it, swap '+' for "%20" in the result, and put the query back unchanged. I'm keeping URLEncoder instead of switching to a URI-based encoder because the code already uses it and only the segment is touched. A literal '+' in a name has already become "%2B" before the swap, so it is unaffected. Query values are left exactly as the caller gave them.

For the save path, savDir.createNewFile() makes an empty regular file where DownloadTask probably expects a directory. I replace it with mkdirs(), which also creates missing parents and makes the try/catch unnecessary. Tests should check that "a?b=1" keeps its query, that spaces become %20, and that a directory gets created.